The video detail presenter in the channel module no longer fits the rest of the project. It expects an activity type from the base library's own rxlifecycle package, and it sets the video id in a way the watch api no longer accepts. The channel tab's video detail should build again and report watches.

Right now VideoDetailPresenter takes a RxAppCompatActivity imported from com.base.library.rxlifecycle.components.support. It hands that activity to HttpManager, and loadVideo calls api.setVideoId before doHttpDeal. The activities that host the detail screen probably extend the Trello rxlifecycle2 RxAppCompatActivity, and HttpManager probably expects that one too, so the presenter's type no longer matches. On the api side, VideoWatchApi probably now exposes videoId as a Kotlin property, so the explicit setter call no longer resolves. The fix is to import com.trello.rxlifecycle2.components.support.RxAppCompatActivity and assign api.videoId directly. I'd rather not wrap or cast between the two activity types.

The shared api object is still mutated on every call, so the latest id wins, and I'm keeping that behaviour. A test should open the channel tab, go into a video's detail, and check that the watch request goes out for that video id with the VideoWatch count coming back.